When the app's manifest declares no permissions at all, the permission screen breaks instead of finishing, because the package's requested-permission list comes back empty-as-null. It should simply report that everything it needs is available. Separately, if the activity is recreated while the system permission prompt is open (a rotation, say), the user's answer has to reach the new activity and let the flow go on to the same result it would have had. Both cases need tests so they keep working.

PermissionManager reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and loops over it to sort entries into the required and optional lists. Its own comment admits that the field is null when the manifest declares nothing, and the for-each then throws. I make the local array an empty String[] whenever the package info or its requestedPermissions is null. I could wrap the loop in a null check instead, but an empty array lets the code after the loop run unchanged. It then finds no required or optional permissions and should end with SUCCESS_ALL.

In the test class I pin that down. Through shadowOf on the package manager, getInternalMutablePackageInfo for the app's package gets requestedPermissions set to null. The Sample activity is then built, and I assert that nothing was requested and that results is exactly SUCCESS_ALL.

The second case is recreation mid-prompt. Under the "ko" qualifier, SampleWithDialog shows its explanation dialog. I click R.id.confirm, idle, and check that WRITE was the permission requested. Then I recreate through an ActivityController, which needs that import, grant WRITE, and deliver onRequestPermissionsResult with request code 0 to the new instance. After idling, its results should be SUCCESS_REQUIRED. Whether the activity already carries its pending state across recreation still needs a look; that state probably has to survive for this to pass. The existing grant-only test keeps its SUCCESS_REQUIRED assertion next to these.